In the track-order screen's waiting-rebate view, the fragment method named requestData does not request anything. It only makes the adapter show its empty state. The callbacks' use of it on empty results reads like a reload, which misleads readers. The names should say what actually happens.

In TrackOrderWaitRebateCallback, two branches handle an empty result the same way. Each optionally calls fragment.clearData(), then calls showLoadResult(true), then calls fragment.requestData(). The other branch sends -4 to trackHelper. In HhyjTrackOrderFragment, requestData has a single line that calls orderAdapter.showEmptyState(). So on an empty response the fragment shows an empty state and does not refetch. A reader who trusts the name could suspect a reload loop, or could "fix" it by adding a real network call.

I rename the method to showEmptyState to match its body and the adapter method it calls, and I update both call sites in the callback. I rename rather than inline the adapter call because the method is protected, and subclasses or other callers may rely on it. Any other references to requestData across the project, including overrides, still need a look so none are left pointing at the old name. Behavior stays the same: the same adapter call runs in the same order after showLoadResult(true). A test should check that an empty response triggers the adapter's empty state and no new request.